When a paid event fires, ad impression revenue is handled by separate inline code in the banner ad and in the interstitial controller. Each copy converts micros to a value, writes the log line and reports to the retargeting campaign. Any fix or tweak has to be made in several places, and the copies can drift apart. We want one shared handler for paid events, with the same logging and tracking as today.

Right now the banner's load path sets `onPaidEvent` to a lambda. It divides `valueMicros` by 1e6 and logs "${label} ad impression - Value: …". It then calls `RetargetingCampaign.trackAdImpression` with the activity, "small_banner" or "banner" depending on `small`, the value and the currency. The interstitial does the same with the label "Interstitial" and the kind "interstitial". Our `CompositeCallback` already dispatches many callback interfaces by `type` and casts `target` to match. So I will route both ads through it, wrapping the two arguments in `AdRevenue`. The banner uses type 25 with the banner as target, and the interstitial uses type 0 with the controller. Type and target must agree, or the cast in that branch fails.

`CompositeCallback` is Java, and the banner's `activity` is a private constructor parameter. `label` and `small` are read only inside the class today and are probably private too. I will add `@JvmStatic` companion accessors `getLabel`, `getContext` and `isSmallBanner`, so the Java side gets a static entry point without widening the class's properties. The interstitial has no activity to hand over, so `present` records it in `shownIn` before `show`, and a static getter exposes it. Branches 25 and 0 still need a check that they reproduce the micros-to-value conversion, the exact log text and the banner kind strings. A test should fire a paid event on a small banner and on a large one, and on an interstitial. It should assert the logged text and the tracked kind, value and currency.